Several activities, including the payment screen, still wrap findViewById results in explicit casts such as (Toolbar), (RadioGroup) and (RadioButton). The IDE flags these as redundant, and they clutter setup code. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is today.

In AcceptPaymentActivity the RadioGroup rg, the Toolbar in initToolbar, and the RadioButton looked up by selectedId when accepting payment are all fetched with an explicit cast. The other lookups in the same method, such as inputAmount and btnPay, already go without one. findViewById is generic on the SDK versions we probably target, so the compiler infers the type from the assignment target and the casts do nothing. The result is mixed style and lint warnings. Removing the casts is the whole fix. Wrapping lookups in a helper or adopting view binding would be a far larger change than this cleanup needs.

The inferred type equals the old cast target, so a mismatched layout id still fails as before, just at the assignment. A missing id still gives null, so rb.getText() behaves as it does now. The same cleanup belongs in the sibling activities and in the dialog.findViewById calls, which are also generic. I would check that minSdk and compileSdk really provide the generic signature. No behaviour changes, so a successful build plus the existing screens working is the test. In particular, a payment should still send the checked radio button's label as pmode.